In the change-password dialogs, the show-password toggle on the new-password and confirm-password fields makes the field behave oddly. The field loses its normal text input class, so the keyboard and input handling may no longer act like a plain text field. Revealing the password should keep the field an ordinary text field, with the characters visible.

When the toggle in ModifyPwdByPhoneNumberDialogFragment is unchecked, the code sets mEtNewPassword and mEtNewPassword2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class, so the visible state probably leaves the EditText with no class at all, and keyboards and the text transformation can handle it unpredictably. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, so the two branches differ only in their variation. I keep setInputType rather than switching to a transformation method. That matches the existing masked branch, and requestFocus and the selection handling after it stay as they are.

The same pattern is in ModifyPwdByAccountDialogFragment, and other dialogs probably repeat it, so I'll search for every bare VISIBLE_PASSWORD use. A test should toggle each field and assert that getInputType() keeps the text class in both states and that the variation flips.